Several Robolectric test classes each define their own small helpers on Screen. AppJobsTest has a private button(text) finder, and SensorJobsTest and UpdateJobTest each repeat a private log(). SensorJobsTest also inlines the same Button lookup. These copies drift and clutter the tests. Each helper should be defined once and shared by all the test classes.

Today AppJobsTest declares a private extension, Screen.button(text). It filters views() down to Button and returns the first one whose text matches. SensorJobsTest repeats that filter inline to get the "Identify" button. Both SensorJobsTest and UpdateJobTest declare an identical private Screen.log() that maps vm.logs.value to the text of each entry. Because the helpers are private, each class has to keep its own copy, and the inline lookup in SensorJobsTest does not use the helper at all.

I'll move button and log onto the shared Screen test helper, probably as members so every test class picks them up. Then I'll delete the private copies and the now-unused android.widget.Button imports, and switch SensorJobsTest's identify lookup to screen.button("Identify"). I'll keep first() semantics, so a missing label still fails loudly. Other tests that call log() or button() need a look to make sure they resolve to the shared versions. No behaviour changes, so the existing tests passing unchanged is the check.